The update-dialog listeners hold their owning fragment in a single-letter field named `f`, which makes them hard to read. Related listener classes are also being tidied. Give the field and constructor parameter in UpdateCheckedListener a descriptive name, with no change in behaviour.

UpdateCheckedListener keeps a final reference to its UpdateDialogFragment in a field called `f`, and the constructor parameter shares that name. In onCheckedChanged it reads `f.getActivity()` and `f.downloadUrl`. It uses them to save the update URL through ConnectivityUtil and to turn the update prompt off when the box is checked. The name says nothing. The sibling listeners UpdateOkListener and UpdateDialogDismissListener have the same pattern, and CollectClickListener already names its field `fragment`. So I am renaming to `fragment` to match rather than choosing something new.

This is a pure rename. The field and constructor keep package-private visibility. The constructor signature keeps its type, so callers that construct the listener need no change. Only the field, the constructor parameter and the references to them move to the new name. The saved URL and the inverted `isChecked` flag stay exactly as they are. No test is really needed beyond the build compiling.